Several confirm dialogs test the returned value against the constant from the wrong button family. OK/Cancel dialogs check for "yes", and a Yes/No dialog checks for "ok". They only work because the two constants share a value, and each relies on an explanatory comment. The checks should read correctly on their own.

In ActionGroupClear, the dialog is shown with JOptionPane.OK_CANCEL_OPTION, but the code returns early unless the result equals JOptionPane.YES_OPTION. A comment explains that OK_OPTION and YES_OPTION are both 0, so OK still proceeds. Behaviour is correct, but the check reads as if it belonged to a different dialog, and it needs a comment to justify it. Comparing against OK_OPTION says the same thing directly, so the comment goes. Cancel, and probably closing the dialog, still make the early return.

The same mismatch appears in ActionDBPointRemove, ActionGroupRemove, ActionExportPDF and ActionExportImage, which all use OK/Cancel dialogs. CanvasTrend has the reverse case: a YES_NO_OPTION dialog compared against OK_OPTION, which should become YES_OPTION. In the export actions I keep the part of the comment about Cancel leaving the file untouched, since that still says something useful. Since the values are equal, behaviour does not change. A test, if any, should confirm that OK clears the group and that Cancel leaves it alone.